The `Scene` class in package `game` still reads its screen size from the old `exterior.Viewport` (`width`/`height`). The exterior layer now exposes the screen dimensions as `GameCanvas.screenWidth` and `GameCanvas.screenHeight`. The scene should take its size from there, so it keeps compiling and lays out against the same screen as the rest of the UI.

When a phase is active, `Scene` centres `bodyImage` horizontally with `(Viewport.width - bodyImage.getWidth()) / 2`. In phases 1 and 3 it slides the image in or out vertically. The slide offset scales with `Viewport.height - mainY` over 2 * 3 frames, driven by `elapsed`. The exterior package is moving the screen dimensions onto `GameCanvas` as `screenWidth` and `screenHeight`. Other screens such as `DialogBox` and `ShopScreen` are switching to the same fields, so this class has to follow.

The fix is a straight swap of the import and the three references. The centring and slide arithmetic stay exactly as they are. The only thing that changes is where width and height are read from. I'm not reaching for `MahjongScreen`'s instance `width` or `height` instead: those are filled from `GameCanvas.screenWidth` and `screenHeight` in `setup()`, so they are a copy set later, not the source.

Any other references to `Viewport` elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm the scene is still horizontally centred. It should also pin down the slide offset: a full `screenHeight` when `elapsed` is 0 in phase 1, and zero when `elapsed` reaches 6.